The user information edit screen registers its LiveData observers (avatar, frame, nickname, sex, birthday, location, marital and working status, certification) against the host activity. They outlive the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing into detached views, and new ones pile up on top of them. That wastes work and can touch stale widgets. The observers should be tied to the fragment's own view lifetime, so they go away with the view and there is exactly one set per view.

Right now every observer in this setup method passes getHostActivity() as its lifecycle owner. The comment above them says this outright: they stay registered for the activity's lifetime, not just this view's. Each callback closes over view references such as avatarImage, nicknameText, maritalStatusText and workingStatusText, or calls helpers like showBirthday, showCity and showCertificationStatus that probably touch views too. So the observer's lifetime is coupled to the activity while the things it writes to are coupled to the fragment's view.

That mismatch is the cause. If the fragment goes onto the back stack, or is detached and reattached, its view is destroyed but the activity stays started. The old observers remain active and keep writing into the orphaned views. When the view is recreated this method runs again and adds a second set of observers to the same LiveData instances. Every emission then does duplicate work, and the number of sets grows with each recreation.

One fix would be to use the fragment itself ("this") as owner. That still outlives the view across back-stack transitions, so it leaves the same duplication. Removing observers by hand in onDestroyView would also work, but it is error-prone with nine registrations. getViewLifecycleOwner() is the owner meant for exactly this: it reaches DESTROYED when the view is torn down, and LiveData removes the observers automatically. I'll switch all nine registrations, including the certification lambda, and update the comment to say they are removed when this view is destroyed. The callback bodies stay as they are. They still call getHostActivity() for image loading and use the captured activity and resources for text.

One edge case: getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView. I need to confirm this setup method runs from onViewCreated or later, not from onCreate or an activity callback. Also, a freshly attached observer gets the current value as soon as the view lifecycle reaches STARTED. A recreated view will still be filled in from the ViewModel without a new fetch, which is the behaviour we want. The viewModel itself should probably remain activity-scoped if other fragments share it, and nothing about that changes here.

A test should recreate the fragment's view while the activity stays alive, for example by replacing it with addToBackStack and popping back. It should then check that a single LiveData emission triggers each callback once, not once per recreation. It should also check that after onDestroyView the LiveData reports no observers owned by the old view. A second check is that values set before the view returns are shown on the new view's widgets.